Fragments reach their inflated lazy-load, offer-result and swipe-refresh layouts through holders whose getBinding() returns an untyped binding. Each call site has to downcast to a specific generated binding class. Those casts are brittle and noisy, and a wrong guess only fails at runtime. Callers should get the correct binding type directly.

In DashboardFragment, bindBottomButtonComponent casts getLazyLoadContentViewHolder().getBinding() to IncludeContentLazyLoadBinding to reach lazyLoadContent. A comment there warns that the cast holds only if the container really is that binding. OfferResultListFragment and EstateResultListFragment do the same thing with IncludeContentLazyLoadBinding, IncludeContentOfferResultBinding and IncludeContentSwipeRefreshBinding. The root cause is probably that the view holders expose their binding under a general type. Every caller then has to re-assert which layout the holder was built for.

Once getBinding() returns the concrete generated type for each holder, likely by making the holders generic, the casts, the warning comment and the databinding imports can all go from these fragments. I still need to check the holder classes and LazyLoadFragment's getLazyLoadContentViewHolder signature, because they have to declare their binding types for this to compile. I also need to check any other callers of those holders. Behaviour should not change, since the same fields are still passed to bindComponent and bindView. A mismatched layout now fails at compile time instead of throwing a ClassCastException. The main thing to verify is that each affected fragment still compiles and inflates its footer and list correctly.